The big video carousel at the top of the main feed misbehaves. After a touch, the automatic rotation is meant to resume, stepping one video forward every 3500 ms and wrapping back to the start. It only resumes on a clean lift of the finger. When the page takes the gesture over, the touch ends in a cancel, and the carousel stays marked as touched and never turns again. The scroll steps also run on the timer's background thread, not the UI thread, so views are touched from the wrong thread. The carousel should resume after any ended touch, and each turn should happen on the main thread.

Today onInterceptTouchEvent sets adapter.bigItemTouched to true on ACTION_DOWN and clears it only on ACTION_UP. The same ACTION_UP branch is where the TimerTask is built and scheduled. A gesture that the parent list intercepts ends with ACTION_CANCEL, not ACTION_UP. In that case bigItemTouched stays true and no task is built, so the carousel stops for good. The fix is to treat ACTION_CANCEL like ACTION_UP: clear the flag and build and schedule the task. The existing guard on adapter.myFragment.timerList.size == 0 should still stop this from adding a second Timer when one is already running. The test should confirm that the timer list stays at one after a cancel.

The second problem is in the task's run(). It reads and increments adapter.bigItemScrollPosition and calls smoothScrollToPosition on bigContentRecyclerView, all on the java.util.Timer thread. RecyclerView work belongs on the UI thread. Sharing the position and feedItems between threads also invites races with adapter updates. I could switch the timer to a Handler, but other code collects the Timer in timerList and probably cancels it on teardown, so I'd rather keep the Timer. Instead, run() can wrap its whole body in bigContentRecyclerView.post, so the size check, the increment, the wrap to 0 and the scroll all happen together on the main thread. The comments about the timer thread need to be updated to match.

BigItemTouchListener2 has the same code and needs the identical change. For tests, I want to pin down three things. First, after ACTION_UP, bigItemScrollPosition is 1 shortly after the first 3500 ms and later reaches 2, so each step really runs on the main looper. Second, after DOWN followed by CANCEL, bigItemTouched is false and exactly one timer is registered. Third, tearing down the fragment still empties timerList.